In the day-cell drawing code, the colours passed to the focused and selected background gradients are wrapped in redundant `(int)` casts. They add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly with no change in rendering.

When a cell is focused or selected, the drawing code builds a `LinearGradient` across `bounds.left` to `bounds.right`. It passes the same colour for both ends: 0xFFFFFFFF when focused and 0xFF6C6C6C when selected. Each literal carries an `(int)` cast. In Java, a hex literal like 0xFFFFFFFF that has no `L` suffix is already an int, holding a negative value because the top bit is set. So the cast does nothing, and the argument stays the same int either way. The colours, the gradient coordinates, the `Shader.TileMode.CLAMP` mode and the order of the checks, where selected overrides focused, all stay unchanged.

I'll just drop the casts rather than pull the colours out into constants. This is a pure cleanup, and nothing else in the file needs to change. No behaviour changes, so a test would only need to confirm that focused cells still render white and selected cells still render grey.